The page fragments built on BaseVmPageFragment override their hooks inconsistently. Some override layout, view-model and setup as properties, others as getters, and names vary between layoutId, layoutId2, getViewModelClass and initView. CommentFragment and its siblings should match one uniform base contract so the project compiles and stays maintainable.

CommentFragment currently overrides layoutId2 as a property and getViewModelClass() as a function. It puts its view setup in initView(). Its siblings do the same job in several other shapes: QuizFragment and DictionaryFragment use a viewModelClass property, the download fragments override layoutId, and TransferClientFragment already has getLayoutId2(). The base class is settling on one set of hooks: getLayoutId2(), viewModelClass() and setupViews(), next to setupData() and observeViewModel(). Any fragment that still uses the old names no longer overrides anything and fails to compile.

For CommentFragment I switch to the function forms and rename initView to setupViews. The body stays the same, starting with addStyledViews(binding.btnDownload2) and the click listeners. I keep these as functions rather than properties because the other fragments are moving to functions. I still need to check that setupViews is called at the same point in the lifecycle as initView was, so binding is ready when it runs. Then every remaining BaseVmPageFragment subclass needs the same sweep, and a build should show that all of them compile.